ExitIOSDialog carries redundant casts that lint and the IDE flag. Every branch that looks up the divider between the two buttons casts the result of findViewById(R.id.dialog_view) to View, which it already is. The same noise shows up in a few sibling classes, such as HintDialog and some list adapters. I'd like these needless casts gone so that the warnings stop, the real, needed casts (for Button and TextView, for example) stand out, and the code reads cleanly. Dialog behaviour, layout and visibility handling must not change.

In ExitIOSDialog, each case of the type switch sets up the same widgets. It finds okBtn and noBtn as Buttons, sets their visibility and click listeners, and then assigns viewLine from findViewById(R.id.dialog_view) with an explicit (View) cast. It then sets the hint text on a TextView looked up by R.id.hint_content_tv. In several cases viewLine is immediately set to GONE for single-button layouts. In others it keeps whatever the layout gives it. The final case shows hintStr instead of a string resource.

The (View) cast does nothing. findViewById already returns a View on Dialog, and with newer SDKs it is a generic method whose return type is inferred from the assignment target. So a cast to View is a no-op either way, and lint reports it as a redundant cast. The cast is the only reason for the warning. The fix is to drop the cast in each of the cases where viewLine is assigned, and change nothing else.

The Button and TextView casts in the same file are also candidates for removal, but I'm leaving them. Whether they are redundant depends on the compile SDK's findViewById signature, and that is worth checking before touching them. On an older signature they are required, so removing them could break the build. The (View) cast is redundant under both signatures, which makes it the one change I can make without risk. I also considered pulling the repeated lookup of okBtn, noBtn and viewLine out of the switch. That is a real refactor, though, and it belongs in its own change, not in a warning cleanup.

The same pattern appears in the related files, so I'll sweep them in the same pass for consistency. HintDialog has (View) this.findViewById(R.id.dialog_view) in several cases. QuickMeettingFragment and MeetingDetailsActivity cast the title_btm_view views in their view holders. In ContactPersonFragment, the adapters' getItem casts to Object and getItemId casts an int to long. Both are redundant there, because the return type already widens the value implicitly. Removing those casts leaves the returned values unchanged.

Edge cases to watch for: viewLine needs to stay typed as View. If the field were declared as something narrower, removing the cast would either fail to compile or, with the generic signature, quietly infer a different type. Since the cast was to View, the field is probably declared as View, but I'll confirm that. Nothing else depends on the cast. The null behaviour is the same too: if dialog_view were missing from a layout, setVisibility would throw before the change and after it.

For testing, there is no new behaviour to pin down. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumentation or UI test is still worth having as a guard. For each dialog type, it would check that the divider shows or hides as before: GONE where the single-button cases set it, untouched in the two-button cases. It would also check that the content text matches the expected string resource or hintStr.